When a post is opened from a push notification, the single post page shows it, but turning the phone loses it, apparently because the pinned post is dropped once read. The page should still show the post, its author and "No updates to Show" after rotation. Tests also need a way to recreate a started page the way a rotation does, to cover this.

Today Device.start resolves the intent to an activity class, either from the explicit component or through the manifest. It then calls Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns only the Activity. The controller is thrown away, so a test cannot recreate the page. Calling start again would not help, because that builds a fresh launch rather than a configuration change with the same intent. I will keep the resolution and idle logic in one place that returns the ActivityController after setup and idle(). start becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour.

The cause of the bug is probably in Post, which unpins the query result under the "push" label after loading. A recreated page would then find nothing pinned, so Post needs to stop unpinning from that label. Because pins now outlive a page, the test should clear "push" before pinning each post, or the second post could see the first. The post test should check the screen before and after page.recreate(), settling each time. It has to read page.get() afresh, since recreate produces a new activity instance.